On the notifications screen, any notification from the same day of the month as yesterday, in any month or year, lands in the "yesterday" group. Also, after the activity is recreated (for example on rotation), the notification view model keeps using the old, destroyed activity. Both should be fixed.

The yesterday check formats the date with the "d" pattern and compares it to yesterday[Calendar.DATE]. Only the day of the month is compared, so a date exactly one or several months back matches too. I'll compare the full calendar day instead, formatting both the notification date and yesterday.time as "yyyyMMdd". This avoids juggling separate Calendar fields for year, month and day. The check stays behind the API N guard, so below N it still returns false and those dates still fall to Older. A test should feed a date one month before yesterday and expect false, and feed yesterday's date and expect true, including across a year boundary.

The view model outlives the activity, but it holds the Activity it was built with in a private val. When the factory's instance is reused, it keeps that stale reference. I'll make activity a public var and document why. Then NotificationsFragment sets it to the current activity each time it gets the model from the provider.